When the TNS video statistics object finishes a video, it only posts its one-time event if the watch-statistics call reports no error. It also stores the database factory where the shared event-building code probably never reads it. Finish reporting should always send watch time and post the event once per instance, with a working factory.

Today the constructor stores dbFactory in advDatabaseFactory. The base class builds its VideoWatchedEvent from `factory.create()` and notes that the no-arg constructor leaves `factory` null. So unless something else copies it over, which I still need to check, this subclass probably reaches that path with a null factory. Assigning `factory` directly is simpler than overriding the builder. I also need to check whether advDatabaseFactory has other readers before dropping it.

In sendTnsVideoFinish, the empty message depends on `sendWatchStatistics(...).isError` being false. A failed report on the first call therefore delays the event, and an instance that always errors never sends it. I will call sendWatchTime and post the event once, guarded only by sentStartEvent. sendWatchTime takes its arguments in a different order, and errorMessage is no longer forwarded. I should confirm nothing downstream needs it. A test should check three things: the event is posted exactly once across repeated finish calls, it is posted even when the report fails, and building the event with a provided factory does not hit a null.